On the record edit screen, the first-interview tip dialog for 0102-type records can appear more than once. If the user reopens the tab during the 500 ms delay, another task gets scheduled. The tip should appear at most once per screen, however quickly the user switches tabs.

Right now, when the tab handler sees a 0102 createType, recordInfo.getXwcs() equal to 1 and tipShown false, it schedules TipDialogTask on tipTimer with a 500 ms delay. tipShown only becomes true inside TipDialogTask.run, after the dialog has been shown. So a second pass through the same handler within that window still sees false and schedules a second task, which gives two dialogs. The guard is checked at scheduling time but set at run time, and that gap is the cause.

The smallest fix is to set tipShown right after the schedule call and drop the assignment from run(), so the flag means "scheduled" rather than "displayed". I also need to update the field comment to say so. The sibling EditRecordActivity has the same pattern in ShowTipTask, so it needs the same fix. A test should trigger the handler twice within 500 ms and check that only one tipDialog is added.